The capture record screen, like several other tab-and-pager screens, still calls support-library members by short, unclear names. It imports android.support.annotation.m, builds the pager adapter from i(), registers the page listener with viewPager.a and ViewPager.e, and resolves tab colours through android.support.v4.content.c.c. These names do not match the public support-library API the rest of the project uses, so the screen is hard to read and hard to build against it. The screen should use the real names and keep the same behaviour.

Right now CaptureRecordActivity builds one fragment per tab with CaptureRecordPageFactory and hands them to a TabPagerAdapter created from i(). It sets the offscreen limit to one and attaches a ViewPager.e listener through viewPager.a. updateTabStyle toggles item_layout_background between VISIBLE and GONE and colours android.R.id.text1 through android.support.v4.content.c.c. Each short name probably maps to one public support-library call. The likely mapping is m to ColorRes, i() to getSupportFragmentManager(), a to addOnPageChangeListener, e to OnPageChangeListener, and c.c to ContextCompat.getColor. Sibling screens such as RedPacketRecordActivity, CoinRecordActivity and DebrisRecordActivity already build the adapter with getSupportFragmentManager().

I'm choosing addOnPageChangeListener rather than the older setter because the sibling activities switch to it as well, and adding a listener matches what the current registration does. It also leaves room for others. The listener body, the offscreen limit and the tab-style logic stay as they are, and only the names change. The same rename runs across the other record and parcel activities, BindInviteActivity and ErroneousActivity. In those files c.a becomes ContextCompat.getDrawable, and the EventBus and dialog-manager calls get their real names too.

To test this, the screen should still open with one page per tab. Selecting a tab should show its background and apply the selected colour, and unselected tabs should go back to GONE with the other colour. Swiping pages should keep driving the tab style through the listener as it does today.